The privacy agreement result is checked in PolicyDeleteWebActivity and SplashActivity against a bare request code 70 and, in one place, a bare result value 0. Both screens should check against one shared, named value. That way the code reads clearly and the two checks cannot drift apart if the code changes.

Right now PolicyDeleteWebActivity.onActivityResult calls fixMinimum. It then treats requestCode 70 together with resultCode 0 as the user cancelling the privacy screen, and in that case it resets the shown flag and calls SignatureChecker.killApp. SplashActivity matches the same bare 70 for its privacy result. The number has to agree with whatever request code is used to start PrivacyActivity, and nothing ties the two together except a comment. I'll define the code once as a REQUEST_CODE constant on PrivacyActivity, since that activity owns the screen, and use it in both onActivityResult handlers. Here I'll also swap 0 for Activity.RESULT_CANCELED, which needs the android.app.Activity import, and update the comment to match.

Behaviour stays the same as long as the constant keeps the value 70. Whoever launches PrivacyActivity with startActivityForResult should probably use the constant too, and that still needs checking. A test should confirm that a cancelled result with this code still kills the app, and that any other code or result is ignored.